The navigation helper still sends users to the old funds overview screen and the old home screen. The funds entry should open the funds list, and "home" should land on the exchange markets screen. The helper's name for opening funds should match what it now opens, and every caller should use that name. When a user who is not logged in is sent to the global position activity, the arguments of the requested fragment should still travel with the intent, using the standard fragment arguments. This keeps navigation consistent with the screens the app now offers.

Today openFundsOverviewScreen packs the menu item position into a bundle under the EXTRA_OPCOES_MENU_TYPE key and pushes FundsOverviewFragment. openHomeScreen pushes HomeFragment.newInstance(). The destinations are changing: funds should show FundsListFragment, and home should show ExchangeMarketsFragment from stockmarket.exchanges. I keep the argument bundle exactly as it is for funds, so the list fragment probably reads the same extra key. That still needs a check in FundsListFragment. I rename the method to openFundsScreen because the old name describes a screen it no longer opens. The other choice is to keep the old name and only swap the target, which would leave a misleading name behind.

Renaming means every caller of openFundsOverviewScreen has to be updated, and I need to search the project for them. Once nothing here refers to FundsOverviewFragment or HomeFragment, their imports come out. Whether those classes are still used elsewhere needs a look before anyone deletes them. The totalProductsCnt parameter stays in the signature, so callers only change the name they call. In openHomeScreen the local Bundle stays unused, as it is today, because ExchangeMarketsFragment.newInstance() takes no arguments.

In the branch for a user who is not logged in, the intent extras come from fragment.getFragmentArguments(). I switch this to the standard getArguments(). It can return null if a fragment was built without arguments, so I should check how Intent.putExtras handles a null bundle on that path.

Tests should pin down three things: openHomeScreen pushes an ExchangeMarketsFragment, openFundsScreen pushes a FundsListFragment whose arguments carry the item position under the same key, and the logged-out path starts PosicaoGlobalActivity with the fragment's arguments as extras.